The data-binding implementation classes for our fragments match the viewModel variable by a bare integer, 79. They also decide LiveData changes by comparing fieldId against a bare 0. If the generated binding-resource ids are renumbered, for example when a layout variable is added or renamed, these checks silently stop matching. When that happens, setVariable ignores the view model and change callbacks never mark anything dirty, so screens such as feedback stop updating. The id checks should follow the real binding ids and keep working when ids shift. Behaviour today must stay the same.

In the feedback binding, setVariable checks `79 == variableId` before it casts to FeedbackVM, and setViewModel calls `notifyPropertyChanged(79)`. There are four LiveData handlers for feedback, subjectError, subject and feedbackError. Each one sets its dirty bit, 0x1 through 0x8, only when `fieldId == 0`, and a comment explains that 0 is BR._all. These numbers are copies of entries in the project's BR class. They are only correct while BR happens to assign those values, and nothing ties them to it. Once BR shifts, the binding rejects its own view model without any error.

The fix is to import org.lansavex.app.BR and compare against BR.viewModel and BR._all directly. An alternative would be a local constant named after 79 in each class, but that still hard-codes the number and hides the mismatch better. Referencing the BR fields means the compiler tracks the real ids. It also removes the need for the "a fieldId of 0 is BR._all" comment, and I will reword the handler comment to talk about BR._all rather than "field id 0".

This is not limited to the feedback screen. The nationality, phone login, update status, complaint details and contract renew bindings use the same 79 and 0 literals, and probably other binding classes do too. Each needs the BR import and the same substitution, with comments that quote the literal updated or dropped. It is worth searching the project for remaining `79 ==`, `notifyPropertyChanged(79)` and `fieldId == 0` patterns. I also need to confirm that BR.viewModel exists in the app's BR, which it should if the layouts declare a variable named viewModel. The dirty-flag bits and the return values stay exactly as they are. Only the identity of the compared ids changes.

A test should pin down a few things. setVariable(BR.viewModel, vm) must return true and store the view model. Any other id must return false and set nothing. Firing a change with BR._all on each observed LiveData should trigger a rebind, and firing any other field id should be ignored.